Pages hosted in the fragment container activity cannot control the chrome around them. The title bar always shows, and the system back button always leaves the page. A page that draws its own header, or needs to handle back itself (for example to close an inner panel or confirm leaving), has no way to do so.

Right now FragmentContainerActivity reads a fragment class name and arguments from the intent, instantiates the fragment, and commits it into R.id.appContent with commitNow. The title bar's back button leaves the page, and nothing asks the hosted page about the bar or about back presses. Pages are BaseFragment subclasses, and BaseFragment probably already exposes enableTitleBar, enableBackIntercept and onBackPressed, but nothing in the container consults them. I still need to confirm those members exist with these names.

The plan is a small helper that looks up the current fragment in appContent and casts it with as? to BaseFragment<*>, so non-BaseFragment content falls back to the default behaviour. After the commit in onCreate, if enableTitleBar() is false, I hide base_top_bar. The check runs outside the savedInstanceState branch, so the fragment restored on recreation is honoured too. I override onBackPressed to hand off to the page when it intercepts, and otherwise call super. Tests should pin down three things: a page that disables the bar leaves it GONE, an intercepting page receives back without the activity finishing, and a plain page still finishes on back.